The weather helper has grown several names for the same job. Summaries are localized through three differently named calls, precipitation labels through two, and day or night icon selection through three. Each list and detail screen, daily rows included, picked a different one, so it is hard to tell whether they behave the same. I want one call per operation, used the same way on every screen. Daily rows should also show the weekday with the date, like the detail header.

In the daily row binder, the icon comes from `getIconResId` with a day flag from `isDaytime(weatherEntity)`. The summary goes through `translateSummary`, the precipitation label through `getPrecipTypeName`, and the UV text through `getUvIndexLevel`. The hourly adapter does the same work through `formatSummary`, `getPrecipitationLabel` and `getIconStyle`. The detail view uses `localizeSummary` and `getIconResource`, and the hourly item adapter uses `isDayTime(time, entity)`. These are probably thin aliases for one another. Because every screen picked a different one, a fix to one variant can easily miss the others.

I settle on one name per operation: `getLocalizedSummary`, `getPrecipTypeLabel`, `getUvIndexText`, and `getIconResId` given the location's local hour from `getLocalHour`. With the hour, `getIconResId` probably decides day or night itself, so the threshold lives in one place and not in each caller's boolean. I keep the icon keyed to the entity in the daily list. The existing comment says every row shares one variant, and passing the entity's hour keeps that true. The hourly item adapter uses the per-hour overload, because its rows span different times of day. For the date text I use `formatDateWithDay`, so daily rows carry the weekday, the way `formatCurrentDateWithDay` does for the detail header.

The old helper names have to go, and every caller must move with them. That includes timezone wrappers like `getTimeZoneId` and `getTimeZone`, which callers can replace with `weatherEntity.getTimezone()`. Files outside these adapters still need a search for leftover calls. Tests should check three things. First, `getIconResId` picks day and night icons correctly around the boundary hours. Second, the summary and precipitation label come out the same from daily and hourly rows for the same input. Third, the daily date text includes the day name in the location's timezone.